In HidePromptConsumer, both paths that hide the lock prompt pass the bare literal 8 to setVisibility and to VdsAgent.onSetViewVisibility, with only a comment saying it means "gone". Readers have to trust the comment or memorise Android's visibility values. The same magic numbers appear in other listeners too. The wanted outcome is code whose intent reads directly, with exactly the same runtime behaviour.

Right now accept() reaches the hide logic in two places: the case 0 branch, and the code after the switch. Each casts frameLockPrompt to FrameLayout, null-checks it through Intrinsics, then calls setVisibility(8) and VdsAgent.onSetViewVisibility(frameLayout, 8). The number 8 is Android's value for View.GONE, so using the named constant changes nothing at runtime. It only makes the code say what it means. Once that's done, the "8 is View.GONE" part of the comment is redundant, but the note that VdsAgent gets the same value is still worth keeping. I'll add an import for android.view.View. Both calls in each path must use the same constant, so the view state and the VdsAgent report can't drift apart. I'll leave the switch structure and the checkNotNull calls alone.

The same cleanup belongs in the other listeners: 0 becomes View.VISIBLE, a Lottie repeat count of -1 becomes LottieDrawable.INFINITE, and "vibrator" becomes Context.VIBRATOR_SERVICE. There's no new behaviour to test. A test would only need to confirm the prompt ends up GONE and that VdsAgent receives GONE.